The navigation helpers for opening the main screen and the login screen take their bundle of extras under parameter names that differ from call site to call site: some callers pass `bundle =`, others `extra =`. The helpers now take that argument as `data`. Every caller in the deep-link activity, and elsewhere, has to use that name so the project compiles again and reads consistently.

Right now the deep-link activity builds a Bundle holding keys like "extra_deeplink_page", "extra_campaign_id", "extra_location_id", "extra_name" and "extra_name_en". It then calls `intentMainWithConfig(bundle = bundle)` or `intentLogin(bundle = bundle)`, depending on whether `token` is empty, and usually follows with `finish()`. The helper signatures now expose this argument as `data`, so the named `bundle =` arguments no longer resolve. The fix is to pass `data = bundle` at each of those calls. Switching to positional arguments would also compile, but the other callers use named arguments and the helpers take optional parameters, so I keep the named style to stay unambiguous.

Nothing about behavior should change. The branching on `token` and `id`, the bundle keys, and where `finish()` is or isn't called all stay as they are. One branch calls `intentLogin` without `finish()`; I'm not touching that here. The same rename has to land in LoginActivity, which passes `extra = it`, and in LandingPageFragment. That fragment also calls `intentDeliveryMethodForResult`, which now takes `state` and `initialMethod`. WebViewActivity's `appWebViewScheme` callback parameters are renamed too, and I still need to check any remaining callers. A test, or at least a build plus a manual deep-link check, should confirm that the main and login screens still receive the extras under the same keys.